Across the app, HeyNoticeDialog is configured with bare integers for its dialog type, icon type and return codes (1, 2, 6, 800, 2001 and so on). A reader can't tell what dialog or icon a call produces without opening the dialog class. The goal is self-describing call sites with no change to how any dialog looks or behaves.

In the login activity, two places build a HeyNoticeDialog. The missing-mobile case calls setDialogType(1). The unchecked-terms case calls setDialogType(1) and setIconType(0). The same pattern runs through the logo activity, dating fragment and main activity. There, return codes such as 800 and 2001 also have to match by hand between setReturnType and the switch in onClickOk. A typo on either side would silently break the handler. So I'm giving these values named constants on HeyNoticeDialog itself, such as TYPE_OK, TYPE_CONFIRM, ICON_NONE and ICON_EXCLAMATION, next to the code that interprets them.

I'm keeping them as int constants rather than converting to an enum, because an enum would mean changing the setter signatures and every listener. Each constant must keep the exact integer it replaces: TYPE_OK stays 1 and ICON_NONE stays 0. Then rendering and return-code dispatch stay identical. Other callers, including the code still passing 2003, probably need a look. A quick check should confirm that each constant's value equals the old literal it replaces.